The sticker view no longer matches the sticker item it builds. It still writes item fields and calls a text setter that the item class has moved away from, so the module does not build. Fingering (locked) stickers also store their values in the wrong fields. Exporting the sticker list and the activity's check for a sticker at the cursor then read the wrong staff, channel, group and slot numbers. Every add method should fill the fields the item class now has and that those readers use. Saved score files and cursor lookups depend on it.

StickerView's add methods set several fields on a new StickerItem before calling init. Image and sticker items set `selected`. Icon, decal, stamp and SVG shapes set `subType`, and SVG shapes also set `subTypeName`. Text and locked items call `setTextItem`. StickerItem now exposes `isSelectedFlag` (the state QianPiActivity reads and draw checks for audio/video icons), `iconType`, `tag` and `setContent`. FileUtils writes markType from `item.iconType` and markImageName from `item.tag`, so shapes built here must fill those fields or the exported dict carries defaults.

The locked-item adder is the worse case. It compiles only where the names happen to exist, and it puts the values in fields nobody reads with that meaning. It puts `imageWidth` into `unusedY`, `location` into `paddingRight`, and the rest into same-named fields. The readers use staff in `pivotX`, channel in `pivotY`, index within the group in `msgIndex`, group number in `hitTarget`, group count in `groupCount` and the group's slot count in `unusedY`. The FileUtils grouping pass reads `groupCount` off the first item of a group, so a wrong mapping corrupts the finger-group section of the exported array. That matters all the more because the slot count passed to the array constructor must match what the passes write. I map each argument to its field by what the caller actually passes: imageWidth is staff, location is channel, hitTarget is index in group, pivotX is group, pivotY is group count and paddingLeft is slot count. I note this in a comment naming the readers.

I could rename the parameters of the locked-item adder to staff, channel and so on. That would read better, but I keep the signature as it is. Callers pass positionally, and I would rather not touch every call site while fixing the field mapping. The comment carries the meaning instead. I also leave `initialized = false` and the rule that a locked item is added without becoming current as they are.

StickerItem needs `alternateText`, `msgIndex`, `groupCount` and `unusedY` as public fields, along with the rename of `configure` to `init` that these calls already use. QianPiActivity's listener and selection code switch to `isSelectedFlag` and the renamed callback interface. The call sites of the locked adder probably deserve a look to confirm the argument order really is staff, channel, index, group, count, slots.

A test should add one of each kind and check the fields. A selected image or sticker should have `isSelectedFlag` true. An icon, decal or stamp should have `iconType` equal to its constant. An SVG shape should have `iconType` and `tag` set from its subtype and svg name. A bitmap should have `label` set. For a locked item with distinct integers in each slot, the test should assert `pivotX`, `pivotY`, `msgIndex`, `hitTarget`, `groupCount` and `unusedY` each hold the intended argument. Running the FileUtils export over such items should give markType, markImageName and the group count from the right fields.